The fingerprint presenter still serializes its paged list request with GetFingerprintListJson, a bean tied to one feature even though the card presenter sends the same shape. The JSON request beans are being consolidated into shared, generically named ones, and this presenter should use the shared paged-list bean.

Right now getFingerprintList in ManagerFingerprintPresenter builds a GetFingerprintListJson from uid, manage_id, page and pageSize. It serializes that with GsonUtils.toJson, encrypts it with DesCbcUtil under the stored key, and passes the result to model.getFingerprintList. CardManagePresenter builds the very same object for its card list, so the fingerprint-named bean is really a general paged request with a manage id. The bean classes are being renamed and merged elsewhere: breakfast moves to PageListJson, group deletion to DelCategoryJson. The old name probably stops existing, and this file would then not compile. That is why I am swapping in PriceListJson, the shared four-field bean the card presenter also switches to, and not keeping a fingerprint-specific one.

The constructor arguments and their order stay the same. What matters on the wire is the serialized field names, because the server decodes the encrypted JSON. I still need to confirm that PriceListJson declares the same property names as the old class, or uses Gson annotations that produce them. A test should serialize PriceListJson(uid, manage_id, page, pageSize) and check the JSON keys and values against what the fingerprint list endpoint expects.